The leave menu with recent rooms in this file calls its layout, grid and image helpers through names and types that do not say what they are. The panel background is typed as a logger class rather than a brush. The grid column count, spacing and padding use unrelated-sounding types. The list and image helpers have misleading names. The code is hard to read and probably no longer lines up with the helpers as the rest of the project names them. I want it to use accurately named types and helpers, with the menu looking and behaving exactly as it does now.

RecentRoomsLeaveMenu builds the bottom-sheet panel shown on leaving a room. When the grid branch runs, it shows recent rooms in a two-column vertical grid. Otherwise it shows a weighted spacer that pushes the menu row to the bottom. Either way it then draws a row of More, an optional Setting, Minimize and Exit entries, each an icon with a label. The behaviour is fine. The problem is the vocabulary. The `background` field and constructor parameter are typed as Logger2, although the value is used as the panel's background. The grid is configured with a CollectionPredicate for its columns, BlockedRound with a Counter for spacing, and ContentInsets for padding. The weight modifier comes from ElementFactory. The grid call goes through ColorPaletteSample. The icon goes through GameViewUtils.iconTextButton with ResultKt.rememberIcon.

These names describe nothing that happens at the call sites, so a reader has to work backwards from argument shapes to see what is going on. Probably the surrounding helpers are being given proper names across the project. The nearby files I am touching at the same time get the same treatment: switch colours, picker contracts, state types. This file has to match them or it will not compile.

I will retype `background` as Compose's Brush and the grid padding as PaddingValues, and import both. I will use the meaningful names for the rest: WeightModifier.weight, FixedColumns(2), SpacedArrangement with AlignFunction(3), LazyGrids.verticalGrid, ComposeLayout.spacerThenFillWidth, ComposeSupport.rememberInteraction, and VoiceMessageUtils.newDefaultBuffer/finalizeBuffer for the entry list. The icon becomes GameViewUtils.image with ResultUtils.painterResource. I could leave the old names in place and add aliases, or keep `background` loosely typed and cast where it is used. I would rather the compiler check the real types, because that catches any caller passing something that is not a brush.

The main risk is a silent change in behaviour, so every literal stays exactly as it is. That covers the 10.0F spacings and their `true` flag, the 0/8/7 padding arguments, and the 14.0F spacer. It also covers the group keys 277017208 and 910357286 and the change masks 1772544/0/916 and 24968/104. The remember logic stays too: the grid content is rebuilt only on changedInstance of the list or the click callback, and the per-entry interaction source is remembered in slot order. As the comment says, the number and order of entries decide which slot each entry gets, so I must not reorder entries or add remembers in the loop. GeneratorUtilsKt.registerAndRelease and AuthFormKt.updateIfChanged are still used for node setup, and I will leave them alone.

Other code has to follow. Every caller that constructs RecentRoomsLeaveMenu now has to pass a Brush, and I need to check each one. Once rememberIcon is gone, the existing kotlin.ResultKt import may no longer be used here, so I should check it and drop it if nothing else refers to it. The renamed helpers must exist under the new names with the same signatures. A different arity in painterResource or verticalGrid would be caught by the compiler, but a reordered parameter of the same type would not, so those are worth comparing by hand.

A test should render the menu with showSettings false and then true. It should assert three and then four entries, in insertion order: More first, Minimize and Exit last. It should check the Persian labels when `persian` is set. With a non-empty room list it should check that a grid of two columns appears and that clicking a room calls onRoomClick. It should also show that the background brush passed in is the one applied.